Error logging across the app goes through a numbered `Logger3` class instead of a single shared logger. VoicePlayer2 and other classes should log playback and release failures through the common `Logger`, so logging is consistent and the duplicate logger can eventually be retired.

Today VoicePlayer2 reports failures through `Logger3.error` in three catch blocks. These are when preparing or starting playback of a url, when playing a sound and scheduling the 400 ms delayed step, and when resetting and releasing a MediaPlayer. The same `Logger3` calls appear in many other classes, such as CallNotifyHelper, LiveRoomUtils, AppUtils and ChatNotificationReceiver. That is why I am doing this as one sweep that moves every call site to `Logger`, not a local tweak in this file. I keep the message text and the recovery logic exactly as they are: release, the onError callback, and clearing `player`.

The calls here use the single-string `error` overload. Other files use the tag-plus-message form and `debug`/`info`. So `Logger` probably has to offer all of those, and I still need to check that it does. Each file's import also has to switch from `unnamed.Logger3` to `unnamed.Logger`, as in GivingGifDialog. A compile-level check is enough, since there is no behaviour change to pin down.